The logged-in user is held on the application class under more than one static field. This screen reads a single-letter field whose name says nothing, while other screens, such as the coins page, read a differently named one. A reader cannot tell these are the same user, and a screen could end up on the wrong or a stale copy. I want one clearly named reference to the current user, read the same way by every screen, with no change in what this playlist screen sends or shows.

This playlist screen reaches the logged-in user through `TSApplaction.f` in many places. It puts `f.getId()` as `user_id` when creating a collection or a like, when loading collections and likers, and in `loadData`. It compares `f.getId()` with the playlist owner's id to choose between the title "我喜欢的" and "<nick>喜欢的" for a default playlist. It shows `f.getAvatar_small()` in `myheadIcon`, and it passes the user's vip, verified flag, verify type, gender and birth date into `ChatJsonBean`. Other screens, such as `MyCoinsActivity`, read `TSApplaction.user` instead. Two names for what is probably one logged-in user make every caller guess which one is correct. The name `f` tells a reader nothing.

The fix I want is a single, clearly named static reference to the current user on `TSApplaction`, with every reader moved to it. Keeping `f` and adding an alias would leave the ambiguity in place. A getter method on the application class would be tidier, but it would change every call site's shape for no behavioural gain. A field named `currentUser` keeps each access a plain rename, which is easy to review and hard to get wrong.

In this file every use of `f` becomes `currentUser`, and nothing else changes. The parameter keys, `PLAYLIST_COLLECTINO`, `PLAYLIST_LIKE`, type 2 for likers, page 1 and an empty `last_id` all stay as they are. So do the request to `/playlists` and the order of arguments to `ChatJsonBean`: the user's own five fields first, then the owner's. The owner-id comparison keeps its current form, `getId()` against `Integer.valueOf(...)` with `==` and `!=`. Whether that is a primitive or a boxed comparison depends on what `getId()` returns, and that still needs a look. I will not alter its meaning as part of a rename.

The same rename has to reach every other reader of either old name. `RelatedPlaylistFragment` uses `f` for its song collection, its `ChatJsonBean` and its `loadData`. `MyCoinsActivity` uses `user` for the avatar, the nick, the order and the coins request. The new `PateActivity` should be written against the unified name from the start. Once the old fields are gone from `TSApplaction`, the compiler will flag any reader I missed. That is the main reason to delete them rather than leave them deprecated. I also need to find where the user is assigned at login and logout, and make sure that code now writes the single field. Otherwise `currentUser` could stay empty while an old field is filled.

One edge case is a screen opened with no user logged in. Every access here dereferences the field directly, as it did before, so that behaviour does not change. If the two old fields were ever filled at different moments, screens that read `user` may now see the user set earlier or later than before. The login path is where that would show up, so I will check it.

A test should log a user in and open this screen. It should then check that the like, collection, liker, collection-list and details requests all carry that user's id. For a default playlist, the title should read "我喜欢的" when the owner is that user and "<nick>喜欢的" when it is someone else. My own avatar should appear in the head icon. The chat bean should hold my fields before the owner's. The coins screen should show the same user's nick and avatar and send the same id, which confirms that both former fields now resolve to one user.